Several Swing UI test support classes each keep their own private copy of the same small helpers: run code on the event thread and return its result, poll a condition until a timeout, walk a component tree by type, and find a button by its localized caption. The copies have drifted apart in exceptions, timeouts and how a button is chosen. This makes the download tests harder to read and to fix. The download test's main-window helper should use the one shared set of Swing test helpers, with no local duplicates, and behave as it does today.

Today the download test's MainWindow helper defines its own edt(Runnable) and edt(Callable) around SwingUtilities.invokeAndWait. The Callable form collects the result in a list and rethrows checked exceptions as IllegalStateException. The class also has await(what, millis, condition), which polls every 50 ms and fails on timeout, plus all/first, a button(root, text) lookup, and click(root, messageKey). The file manager screen helper and the upload listener test have their own near copies: onEdt built on FutureTask, waitFor with a fixed wait, and a button(Container, key) that resolves the key itself. The shared SwingLookup class in testsupport already has find and button, so it is the natural home for the rest.

I'll move the thread and wait helpers into SwingLookup and make MainWindow a user of it. onEdt takes a Runnable and call takes a Callable. await keeps the explicit timeout in milliseconds, so every caller states its own wait. find now takes any Component as root and tests the root itself, then children depth first, returning null. That lets popupOnSelectedRow drop its nested loop over all(window, JPopupMenu.class) and ask find for a visible menu whose invoker is the table. The code still throws AssertionError when no window yields one. awaitDownloadDialog's hand-built scan of Window.getWindows() becomes a call to a shared window(DownloadDialog.class, 20000) lookup.

A different approach would keep MainWindow's statics and have the other helpers import them. But MainWindow is download-specific and already depends on AppFrame and MainPanel. A neutral class in testsupport is the right place, and SwingLookup already holds the component-search half.

The button lookups need care. MainWindow passed already-translated text, as in I18NMessages.get("START_DOWNLOAD"). The shared button takes the message key, as FileManagerScreen's button(key) now shows by delegating to it. So byUrl and answerCaptcha should pass "START_DOWNLOAD" and "DOWNLOAD_CAPTION" directly, and the I18NMessages import goes away. The old MainWindow lookup also preferred a showing button over a hidden one with the same caption. The file manager copy returned the first match. I need to confirm SwingLookup.button keeps the preference for a showing button, or dialogs with a hidden duplicate could get the wrong click. Similarly, window() must keep the isShowing filter the old dialog scan had, and must fail with a clear message at the timeout.

Exception behaviour also shifts. The old edt(Callable) wrapped every exception in IllegalStateException. The shared call, built on FutureTask and ExecutionException, probably unwraps the cause, so assertion errors inside call should surface as themselves. That is an improvement, but any test that relied on the wrapper type needs a look. The answerCaptcha click stays on invokeLater rather than onEdt, because the click probably blocks the event thread with a follow-up dialog.

Removing edt, await, all, first, button and click from MainWindow breaks any other download test that calls MainWindow.edt or MainWindow.click. Those callers still need a look and must switch to the static SwingLookup imports. The key-based button plus doClick should replace click. The existing download and file manager tests are the real check. They should still find the countdown dialog, answer the captcha, pick the right popup menu and select files within their timeouts. A small SwingLookup test could pin down three things: find matching the root itself, await failing with "timed out waiting for" and the label, and call returning values from the event thread.